The TopScreen constructor's second parameter is named `choice`, and the vertical movement step in the animation loop is named `targ`. Neither name says what the value is, so readers have to trace usage to learn it. Rename both to describe their meaning. Behavior must not change.

In the TopScreen constructor, the second argument is stored straight into `iconIndex` alongside the final score. The name `choice` suggests a menu selection. What it actually carries is the player's standing, which picks the icon shown, so I'll call it `rank`. Callers pass it positionally, so the rename doesn't affect them. I'd still glance at any doc comment above the constructor that might mention `choice`.

In the move branch, `targ` starts as `speed` and is negated when `moveMode` is 2. It is then added to `character.position.yPos`. It is a signed per-step vertical offset, not a target position, so `dy` fits better. Both variables are local and I'm only renaming them. The clamping to 150–270 and the direction flip stay exactly as they are. No new test is needed beyond confirming that existing behavior and compilation are unchanged.